In every list screen, the failure branches of the message handler each repeat the same cleanup: step back the load-more count and stop the refresh/load-more spinner. That duplication is easy to let drift. Failure handling should behave identically but live in one place per handler.

Right now `WZGGHandler.handleMessage` runs the same cleanup in both `case 401` and `case 1`. If `loadmore` is set, it subtracts 20 from `LIST_LOAD`. If `refresh` or `loadmore` is set, it clears both flags and calls `onLoad()`. Before that, each case shows its own toast. The same two statements are copied into the failure cases of the sibling activities too. In `LcInfoActivity` the failure codes are 5 and 401 instead of 1 and 401, so any shared version has to respect each handler's own codes.

I'll run one guarded statement before the switch, keyed on the failure codes, and leave only the toasts in the cases. I'm not moving it into a helper on a base class, because `LcActivity` and `ScActivity` extend `Activity` rather than `BaseActivity`. The cleanup now runs before the toast instead of after it in this file, which is harmless. A test should check three things. A failed load-more brings `LIST_LOAD` back down and stops the footer. A failed refresh leaves `LIST_LOAD` untouched. A success code such as 0 skips the cleanup.